The hotel filter screen no longer lines up with the APIs it depends on. It extends the hotel LCE base controller as a raw type, so its view, presenter and data types go unchecked. Its error handling relies on an exception type with an unclear name. The applied-filter messages it builds call setters and a list getter that do not match the message API. The wanted outcome is a filter controller that builds against the typed base controller and the current filter message API. A gRPC status error should still put the error view into type 0. Applied filters should be published exactly as they are today.

Today HotelFilterController extends BaseMvpLceHotelController with no type arguments. In onError it hides the content and checks whether the error is an `m1`. That name is unclear to me, but it is the case where the error view gets type 0. When the user applies, it walks the slider, grid and list selections and builds AppliedFilterSortData-style entries. For each entry it calls setAppliedFilterValueList2, setFilterId2 and setTitle2. For grid and list groups it skips empty groups by checking getUnmodifiableFilterValuesList().size() on the value builder.

The root problem is API mismatch. The base controller is generic, and using it raw throws away the types of the view, the presenter, the view state and the content. The message builders expose setAppliedFilterValueList, setFilterId and setTitle, and the value builder's read accessor pairs with addFilterValues2 as getFilterValues2List. The same drift affects the sort, listing and summary controllers, so I am fixing them in the same pass, and this file has to follow.

I will parameterize the base class with ViewDataBinding, HotelFilterView, HotelFilterPresenter, a mosby ViewState of HotelFilterView, and List<HotelFilterData> as the content type. I could keep the raw type and cast at each use, and the existing casts of getViewDataBinding() to HotelFilterBaseBinding already lean that way. That choice just hides mistakes, though. The binding argument stays the general ViewDataBinding, so those binding casts remain. In the listing and summary controllers, typing the base lets me drop the setContent(Object) bridge overrides. I need to check whether this controller has a similar Object-typed override that would now clash.

For errors, I will test against io.grpc.StatusRuntimeException, the concrete gRPC failure, instead of the unclear `m1`. The behaviour otherwise stays the same. Only that exception class sets error type 0, and any other error leaves the error view with whatever type it had. A checked gRPC StatusException would not match. Since this follows the old single-type check, I am not widening it here.

For building applied filters, only the names change. addFilterValues2 stays, and the emptiness check reads back the same list through getFilterValues2List. I need to confirm that this accessor really reflects what addFilterValues2 added. If it does not, every grid and list group would be silently dropped. The existing edge cases carry over unchanged. Integer.valueOf on a non-numeric key throws NumberFormatException and fails the whole collection, so nothing is published. The title comes from getFilterTypeMap with the same key, which could be missing. I should check how setTitle treats a null, because a message setter may reject it. Slider entries are always added with the selected min and max as two string values.

Beyond this file, the sort and listing controllers need the same import, and the sort, listing and summary controllers need the base-class typing. The listing request builder needs its renamed setters, and other dependent files probably need matching updates. Tests should pin three things. A StatusRuntimeException passed to onError sets error type 0, and a plain RuntimeException does not. A slider selection yields one entry with min then max, the numeric filter id and the mapped title. A grid or list group with no selected items is left out, while a group with one selection produces one entry carrying that item's id.